The AdMob rewarded adapter is out of step with the other ad adapters. The interstitial and app-open managers now identify their network and write their logs through the shared loader base's current API. The rewarded adapter still uses the older network-name property and debug-log helper. It needs to use the same network identification and logging as its siblings. That way, load failures, show failures and paid-impression events from rewarded ads carry the same network key as every other format, and their log lines go through the same channel. Its behaviour must otherwise stay the same.

Today `AdMobAdNetwork` reports its network as `adNetworkName` in every outgoing call. That covers the `onFailed` calls for a blank trimmed unit id (`UNIT_AD_NOT_VALID`), for an ad that is already ready (`READY_CURRENT_AD`), and for a show attempt while `isShowing` is set (`OTHER_ADS_SHOWING`, with the "show_" tag). It also covers the name handed to `AdLoadController` and the network argument of `AdEvents.logPaidAdImpression`. Its progress messages go through `logd`. The interstitial and app-open managers are moving to `networkKey()` and `log`, so this adapter is probably the last user of the old names in this family. If the base no longer offers them, it would not even build.

The fix is a straight substitution. I considered keeping `adNetworkName` as a local alias that returns `networkKey()`, but that keeps two names for the same thing alive. I would rather every call site read the same way as the sibling managers. The sibling changes also rename `loadAd` to `loadCoreAd` and `onFailed` to `onAdFailedToLoad`. Here the method is already `loadCoreAd`, and the listener calls keep `onFailed`. I leave those alone unless the listener interface for this base needs them too, and I still need to confirm that against `AdLoadListener` and the show listener.

Behaviour should not move. The early returns stay in the same order: the trimmed id is checked first, then the ready check, and for show the `isShowing` guard comes before anything else. The error codes and log texts stay as they are, and the load is still built from `AdRequest.Builder()` and dispatched the same way. The only observable difference is whatever value `networkKey()` returns compared with the old `adNetworkName`. For `AdNetwork.AD_MOB` I expect them to match, but I should check that, because analytics on paid impressions keys on it.

Tests should pin down four things. A null or whitespace-only unit id yields `UNIT_AD_NOT_VALID`, tagged with the AdMob network key, and no request is made. A ready ad yields `READY_CURRENT_AD`. A second show while one is on screen fails with `OTHER_ADS_SHOWING` and "show_". The paid-impression event carries the same network key the interstitial and app-open adapters report.